The drawing helpers in the game canvas view wrap their int arguments in explicit (float) casts before passing them to drawArc, drawText and drawRoundRect. The casts add nothing, because Java widens int to float on its own. They clutter the code and make it look as if a real conversion is happening. Remove this noise so the rendering code reads plainly and behaves exactly as before.

In GameCanvasView, the arc helper builds a RectF from (float)x, (float)y, (float)(x+w) and (float)(y+h), and passes (float)s and (float)sweep. The rounded-rect helper builds its RectF the same way, and drawText gets (float)x and (float)y minus the paint's ascent. RectF's constructor and those Canvas methods take float parameters, so javac already widens the ints implicitly. The y minus ascent() expression is computed in float anyway because ascent() returns a float. The casts are redundant, and the fix is to drop them, not to change any helper signatures to float. The cast on (x+w) applies after the int addition, so removing it does not change where the addition happens. Widening int to float can lose precision past 2^24, but the explicit cast does the same thing, so behaviour is identical.

Other files have the same kind of redundant widening casts. The ones I know of are the long cast on sleepMs, the SurfaceView cast on gameView, the long arguments to drawScore and limitFrameRate, and the float cast on screenHeight. I clean those up together. No new test is needed. Existing rendering should stay pixel-identical, and a successful compile confirms every call still resolves to an overload.